In SearchHistoryFragment, the listener that reloads the list when the "search_history" setting changes is called sortChangeListener. It has nothing to do with sorting, which misleads anyone reading the fragment. Rename it so the name says what it reacts to. Behaviour should stay exactly the same.

The fragment holds a PreferenceListener whose onChanged simply calls reload(0). It is registered with LocalConfig.addListener on the "search_history" key, passing false as the last argument, and it is unregistered in onDestroy before super.onDestroy(). The comment next to the registration already explains that it fires when the stored history list changes, for example after saveKeyword writes a new list. The name sortChangeListener contradicts that. It was probably copied from a sort-preference listener in another list fragment. I'll rename it to historyListener, which matches the key it watches.

The property is private, so only the declaration and the two LocalConfig calls use it. Nothing outside the file should need to change, though a quick search for the old name is cheap to do. Registration, removal and the reload(0) call all stay as they are, so there is no new behaviour to test. A build that compiles is the check that matters.